The proxy class zzdyj writes a callback interface into every outgoing Parcel through a helper called zzei.zza. The name says nothing about what the helper writes. zzei probably has other overloads with the same name, so a reader cannot tell from a call site whether a binder, a Parcelable or a flag goes into the parcel. That matters here because each call depends on the exact write order agreed with the remote service. I want that helper call to have a name that states what it writes, so the call sites can be read and checked against the service without digging into zzei.

Every transaction method in zzdyj follows the same shape. It obtains a parcel with obtainAndWriteInterfaceToken, writes the callback first through zzei.zza, and then writes its own arguments. Those can be strings, an int mode, a string array of keys, a byte array, a typed array of infos or a long servingVersion. Each method finishes by calling transactAndReadExceptionReturnVoid with its transaction code. The comments in the class say plainly that the service reads fields in the order they were written and that the callback always comes first. Anyone checking a method against the remote side therefore has to know what each write puts on the wire. The first write in every method is the one whose meaning is hidden behind zza.

The real problem is readability, not behaviour. zza is a short, unclear name, and zzei probably uses it for several overloads that write different kinds of values. At a call site the only clue is the static type of callback. That is easy to misread, and it would not stand out if someone passed the wrong kind of object. I am giving this overload its own descriptive name, writeStrongInterface. That says what it does: it puts the callback's strong binder into the parcel.

I am renaming the helper and updating its callers rather than adding an inline comment at each call site. There are many identical call sites in this class alone, and comments would drift. I am also not inlining the binder write into every method. The helper probably handles a null callback in a specific way, and repeating that logic across every transaction risks one copy diverging. That null handling still needs a look in zzei before I touch it, so I keep whatever it does exactly as it is. Keeping a single helper with a clear name keeps that behaviour in one place.

The main edge case is overloads. If zzei has other zza overloads for Parcelables or booleans, I must rename only the one that takes an interface. The others must not be swept up, and callers of the others must not end up bound to a different overload. After the rename I need to check that every call in zzdyj still passes an interface and resolves to the renamed method. I also need to search the rest of the project for other callers of this overload, since they have to move to the new name in the same step or the build breaks. The write order after the callback, and every transaction code, stay exactly as they are in each method.

Beyond zzei itself, any other proxy classes that call this overload need the same update. I am not changing any of the remaining writes, such as writeString, writeInt, writeStringArray, writeByteArray, writeTypedArray or writeLong, nor the comments about order and the 64-bit long.

A test should pin down that the bytes each method sends are unchanged. For a representative set of transaction codes, it should capture the parcel handed to the transact call and check three things: the interface token comes first, the callback's binder comes next, and the remaining fields follow in the documented order and types. A null callback, if the helper allows one, should produce the same parcel contents as before.